On this product control screen, a volume drag that ends too soon after the previous send is silently dropped. The bar stays at the new gear while the rocker keeps the old volume. Leaving the screen before the Bluetooth service connects also leaves the binding in place, and the long-lived service keeps calling this screen's listeners and running its pending tasks, a reconnect among them. Both should be fixed.

In the volume bar's onFinish, a drag is only acted on when canSendMessage() allows it. Otherwise nothing happens: currentVolume keeps its old value and the bar shows a gear the rocker never received. Sending anyway would defeat the messageInterval throttle, so I'd rather snap the bar back with mMusicVolume.setCurrentGear(currentVolume). That way the display matches the device and the user can drag again.

In onDestroy the unbind currently depends on mBluetoothService being non-null, which only happens once the connection has been delivered. If the screen closes earlier, the bind that onStart requested is never released. I'll key the unbind on mBluetoothSeriveIntent instead, since that records that onStart asked for the binding (the odd spelling is the field's existing name). Because the service outlives the screen, I'll also call clearListener() when a service reference exists. I'll clear mHandler of all callbacks and messages so a queued reconnect can't fire after destroy. The sibling ProductOperationActivity2, 3 and 4 screens need the identical onDestroy change.

Tests should pin down three things. A throttled drag must leave the bar at currentVolume. Destroying the screen before onServiceConnected must still unbind. No reconnect may run after destroy.